Reservations made or cancelled through the service are lost if the process dies without a clean shutdown, because they reach disk only when the service is destroyed. Every add or cancel should be saved right away, so the on-disk list matches what the user sees. Reading and writing the saved file should also stop leaving file streams open.

At present `map` is written by `serilize` in exactly one place, `onDestroy`, after the timer `t` is cancelled. The two reservation paths in `IReservationManager` change `map` only in memory. One probably adds an entry, then sets `rc = 0` when the key is missing. The other removes the entry and sets `rc` from `containsKey`. If Android kills the service without calling `onDestroy`, every change since the last clean stop is gone. The fix is to call `serilize(map)` inside each of those blocks, right after the map changes. I considered saving from the timer or on a delay, but that still leaves a window where changes can be lost. The map is small and is written as one JSON line, so writing on every change is cheap. I keep the save in `onDestroy`, because the timer checks can drop entries and those removals should stick. Its comment needs rewording so it no longer says that is the only save point.

The read and write code also pass `new FileInputStream(f)` and `new FileOutputStream(f)` straight to IOUtils and never close them. Switching both to try-with-resources fixes that. It matters more now that writes happen often. I should check whether other callers mutate `map` without saving. A test should add a reservation, read the saved file back without calling `onDestroy`, and check the entry is there. It should then cancel and check the entry is gone.